In a ward group call, one invitee declining currently risks ending the call for everyone else. A member who has already accepted and is talking should stay in the room when another member of the ward group turns the same call down. The caller should still learn of the decline, but it should count as one person saying no, not as the room closing. This matters because group calls go to the whole ward, and someone will often be unable to answer.

Today the group-call test puts only the caller and one member in the ward group. So a reject always comes from the single invitee, and it looks like a one-to-one decline. Nothing checks what happens when a group has several invitees and only one declines. My guess is that the room screen reacts to any "reject" signal for its room by finishing. That is right for a one-to-one call and wrong for a group. The caller hearing the reject is fine. The member's screen closing because of it is the bug. Where that reaction lives still needs a look, in the room activity and in how the signalling service relays the event.

The fix should make a reject in a group room a per-person event. The caller is told about it and the room stays open for those already in it. The alternative would be to stop sending rejects for group calls altogether. That would hide a decline the caller wants to know about, so I would rather keep the signal and narrow what it does. One edge case is the last outstanding invitee declining while nobody has joined. Ending the call there may still be right, but this scenario does not cover it.

For the test I add a third approved member, `other`, to the ward group. A fresh `SourceSignallingManager` for that number opens its socket and calls `rejectCalling` with the room id from the most recent `action.INCOMING_CALL` broadcast and the ward name. I wait until the caller side has heard "reject". Then I give the main looper a moment and assert that the member's screen is not finishing, before the existing audio, camera and layout checks carry on. Stopping the decliner afterwards keeps it from leaking into the rest of the flow.